When a page becomes visible, it resets the activity's soft input mode to only a keyboard visibility state. This wipes out whatever adjust behaviour (resize or pan) the activity was configured with. Pages should set only the keyboard visibility and leave the activity's adjust setting in place.

In onResume, when the activity exists and the page is not hidden, RodeoPage calls setSoftInputMode with either SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_STATE_HIDDEN, depending on eagerSoftKeyboardInit(). Soft input mode is a single int that packs a state part and an adjust part, so passing a bare state constant also sets the adjust bits to zero. Any resize or pan setting the activity had is lost as soon as a page resumes. The fix is to read the window's current softInputMode, clear only the SOFT_INPUT_MASK_STATE bits, and OR in the chosen state. A hard-coded adjust value would not work, because different activities probably configure it differently.

Everything outside the state mask, including the adjust bits, now carries over unchanged, and the hidden-page check stays as it is. A test should start an activity with an adjust mode such as resize, resume a page that has each eagerSoftKeyboardInit value, and check that the state bits follow that value while the adjust bits keep their original setting.